On the add-custom-activity screen, loading the form and saving the new record should be self-contained steps that behave the same way as on the edit-activity-record screen. Saving should only happen once the form is ready. It should check every field, even after one has failed, stamp the record with the chosen start time, close this screen and the activity selection screen, and sync user data. The goal is to keep the two screens consistent, so a half-loaded form can never save a record.

Right now `ActivityAddActivity` builds a `CalorieEstimator` itself inside a `lifecycleScope.launch` on the main dispatcher. It stores it in a `lateinit` `presenter` and copies it into a local `estimator`. The add button then calls `estimator?.addRecord(observers, activityItem, startTime)` when `hasSelection` is true. All the state involved (`binding`, `presenter`, `startTime`, `activityItem`) is private. That ties loading and saving to this class, and it doesn't match the edit screen, which is moving to a separate load coroutine and a separate saver.

I'll replace the inline construction with a call to `ActivityAddLoader(...).load()`, passing a fresh `Ref.ObjectRef`. The loader probably builds the form fields and gives the calories field its presenter. Because of that, `presenter` becomes a nullable `CalorieEstimator?` rather than `lateinit`: it is legitimately null until the form exists. The add button then launches `AddActivitySaver` as the coroutine block instead of calling `addRecord`, and it now requires both `hasSelection` and a non-null `estimator`. A tap before loading finishes is simply ignored instead of reaching an unset presenter. The saver reads the activity's fields from outside, so `binding`, `presenter`, `activityItem` and `observers` need to be reachable. `startTime` gets `@JvmField` so it reads as a plain field.

The saver runs every `RecordFilter` in `getObservers()` through `commitValue` without stopping at the first rejection. It sets the item's date from `startTime`, finishes this screen and `ActivitySelectActivity`, and calls `syncUserData`. The cast to a suspend `CoroutineScope` lambda needs checking so the launch actually runs the saver. Tests should check three things. A tap before loading saves nothing. All filters run even when one fails. The saved date equals `startTime`, and both screens close after a save.